The getters in CompanySettings, and several similar spots in related classes, cast values to types they already have. Examples are (boolean) on boolean fields, (PCompany) on a PCompany field, (Settings) on a Settings field, and (CorrectionEnum) on an enum field. These casts add nothing. They produce redundant-cast warnings, clutter the code and make readers wonder whether a conversion is really happening. The goal is to clean these accessors so they simply return the field, with no change in behaviour or signatures. Real warnings should then stand out, and the classes should be easier to read.

Today the getters in CompanySettings from getSettings to getPaymentOfContributionWithpreviousMonth, apart from getStatementOfContributionProCompany, follow the same pattern: each calls requireLoaded() and then returns a field wrapped in a cast to the getter's declared return type. For getUseMfaForService, getUsePlants, the many getPrint… methods and the various …OnSoE flags, the cast is (boolean). For getSettings it is (Settings), for getPCompany it is (PCompany), and for getCorrectionStatementOfEarnings it is (CorrectionEnum). The getters declare those same types as their return types. So the casts are no-ops, provided the fields are declared with matching types, and I should confirm that in the field declarations before touching anything.

The cause is probably just a repeated template for these accessors that always emitted a cast whatever the field type was. Nothing here needs a conversion. A primitive cast from boolean to boolean does nothing, and a reference cast to the same static type compiles to nothing useful. Neither can fail at runtime when the types already match.

I will remove the casts and keep everything else as it is: the requireLoaded() call, the method names and the return types. I considered silencing the redundant-cast warning with a suppression, or leaving the file alone because it works. Both options keep noise in code people read. A suppression would also hide a cast that actually matters if one is added later. Rewriting the getters into a more compact form is out of scope; the aim is only to drop dead syntax.

The edge case I must respect is a field whose declared type differs from the getter's return type. Examples would be a Boolean wrapper, an Object, or a supertype of PCompany. Then the cast would be doing real work: unboxing, where a null would still throw, or a checked downcast. Removing it would then either fail to compile or, for Boolean, keep unboxing implicitly. So I check each field's declaration, and for any that is not an exact match I either leave the cast or ask whether the field type should change. The compiler will catch any reference case I get wrong, which makes this cleanup low-risk. getStatementOfContributionProCompany sits between the edited getters and getDEUVSender follows them, and I will look at them too.

The same pattern shows up elsewhere. In EubpMandant, the PCompany cast around getHeadCompany() goes in the Plant branch and in the default branch. In BasicDeuvEmployerCreator, the casts go around getAssignedPCompanies(), getPlantsForCompOids's UtilitiesManager.getBean call and getPlantFoundations. Since getBean takes a Class argument, it is probably generic and returns the requested type, but I verify its signature. I also check that getHeadCompany returns PCompany and that getAssignedPCompanies returns PCompany[]. Dropping an array cast would otherwise change what the compiler checks. Other files with the same redundancy probably get the same treatment.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings in these classes and that the existing tests for CompanySettings and the DEUV creation code still pass. If a test is missing, a small one can load a CompanySettings and assert that a few getters return the stored values. That pins down that the accessors still delegate to their fields and still go through requireLoaded().